The table cell editor, like several other classes in the project, writes some types out by their full package name inline (the text field it listens to, the parse exception it catches from the spinner) instead of importing them. The wanted outcome is that these places use ordinary imports and short names, so the code reads the same way as the rest of the file and is easier to scan. Behaviour must not change.

In CellEditor, the constructor's pattern match writes javax.swing.JTextField in full, and the spinner branch of the value getter catches java.text.ParseException in full. Every other Swing type in the file, JComboBox, JSpinner and JTable among them, is already imported, so these two stand out. Nothing suggests a name clash forced the full names. I probably need to confirm that no other JTextField or ParseException is imported into the file. With that settled, I add imports for JTextField and ParseException and use the short names at both places. This keeps the existing import style rather than rewriting the others, and it keeps the pattern-matching form of the instanceof check as it is.

The same cleanup applies to the met method base classes and a GUI flow test, which spell out ChangeEvent, ChangeListener, ParseException, JSpinner and ArrayList inline in the same way. These get imports too. Only names change, so the compiled behaviour is identical. A build plus the existing table-editing and flow tests is enough to check it; no new test is needed.